The army editor screen has collected a lot of dead weight: locals that are assigned and never read, casts the compiler already infers, an unused import, a view-holder constructor argument that is always null, an Intent wrapped in another Intent, and a conditional whose two arms are identical. The signature type also carries a public static version field that nothing needs. This noise makes the screen hard to read and review. I want it tidied so the code says only what it does, with no change to how the editor, its adapters, the crop result or the save flow behave.

The editor activity does real work, but it is buried in leftovers. In the frame-loading part of onCreate, signatureVersion and versionCache are read from ResourceSignature.VERSION and VersionSignatures.CACHE and never used. The NameNotFoundException handler calls context.getPackageName() and throws the result away before setting packageInfo to null. Near the native loader setup, soLoaderState copies SoLoader.a and is never read. Because of versionCache, java.util.concurrent.ConcurrentMap is imported, and it has no other use.

Several casts and wrappers add nothing. getParcelableExtra, findViewById and the ImageOptions built by signature(...) all go through generic or inferred return types, so the (Uri), (LinearLayout), (ImageView), (TextView) and (ImageOptions) casts only restate what the compiler infers from the parameter or field type. The save path builds new Intent(new Intent(this, Activity_Save_Army.class)), which copies a fresh Intent into another; one constructor call gives the same target. Both view holders take a TextClickListener marker that is always passed null and never stored, so I drop the parameter and the null argument together. In ImageResAdapter's bind, the position == 0 test picks ids[position] in both arms, so it becomes a direct setImageResource(resIds[position]), and the temporary imageView2 and ids locals go with it.

I prefer removing these over leaving them with comments. A comment explaining that a ternary is pointless is worse than just fixing the ternary. I keep the mode 1 branch's control flow untouched: this pass is meant to change no behavior, so that branch is not part of it and needs a separate look. I only delete its unused imageView local.

The edge cases are about static reads and inference. Reading SoLoader.a or VersionSignatures.CACHE can trigger class initialization. The native loader is initialized in the same try block right after that read, and the lookup below reuses the shared version map. So those classes are probably initialized there anyway, and dropping the early reads probably does not move anything observable, but I want to confirm it. Dropping casts only works if the target methods are not overloaded in a way that makes inference ambiguous. loadBitmap, AdManager.loadBanner and frameRequest.apply each need to accept the inferred type, and compilation will settle that. The discarded getPackageName() in the catch has no effect I can see, since the fallback still goes to a random UUID key.

Outside this file, ResourceSignature.VERSION is a public static field that nothing should read once the dead local goes. I remove it from the record. First I need to search the project for any other readers, because a missing reader would break the build. The record keeps its two components, nightMode and version, so equality and hashing of signatures stay the same and cached frames keep their keys. The view-holder constructors are inner to their adapters, but I still check that nothing else builds them with two arguments.

A test should pin down that behavior is unchanged. The project has to compile cleanly with no new warnings about these lines. The image adapter in modes 2 and 3 should show resIds[position] for every row, including row 0, with the click listener carrying the right position. The text adapter should still bind its rows. A crop result with request code 69 should still put the loaded bitmap into iv_Gallery. The save action should still start Activity_Save_Army through AdManager. The frame image should still load with the same night-mode and version signature as before.